The JS bridge's result handler for the video recorder compares the returned "result_type" against bare numbers (4002 for a recorded clip, 4001 for a cropped import). These magic values are unclear and can drift from the recorder's own definitions. The handler should use the recorder's named result types.

In JsApi's activity-result handling, when the result is RESULT_OK and the intent carries "result_type", I read the type and branch. 4002 means a recorded video, read from "output_video_path". 4001 means a cropped import, read from "crop_path". Anything else leaves the result as an empty string. The numbers mean nothing on their own. The same pair is also hard-coded in CustomModule's REQUEST_RECORD handling, so if the recorder ever renumbers them, both callers silently stop returning paths. CEVideoRecordActivity exposes RESULT_TYPE_RECORD and RESULT_TYPE_CROP, so I import it here and compare against those.

I could define local constants in JsApi, but that just copies the numbers again. Referencing the recorder's own constants keeps one source of truth. I'll make the matching edit in CustomModule, including its comment. I'll leave the branch logic as it is: the extra-key checks, the empty-string fallback, and the cancel path. I should still confirm that the constants' values equal 4002 and 4001. A test should feed both result types, plus an unknown one, and assert the returned path or the empty string.